When a red-packet (Alipay) message is dropped as a duplicate of an earlier outTradeNo, the error log only reports that a duplicate was dropped. It does not say what the caller was doing when it happened, such as sending. That makes such reports hard to trace. The log should name the caller's action. Existing callers must keep working unchanged.

Right now saveAlipayRedMsg queues a RedMsgTask on a single-worker TaskQueue. The task checks whether a message with the same outTradeNo already exists. If it does, it logs "红包消息重复,去重" plus the trade number, calls onError(0, "") on the callback, and stops. Several paths probably reach this code, so the log alone can't tell me which path produced a duplicate.

I'll add an action string to saveAlipayRedMsg with a default of empty, so existing callers still compile and behave as before. I'll pass it into RedMsgTask and put it in front of the duplicate log message. I'm choosing a label over an enum or a separate method per path because the string is used only for logging, not for control flow. A short doc comment will say that. With an empty action the log begins with ": ", which is acceptable. Callers that know their context, for example when sending, still need a review so they pass a label. A test should confirm two things: the duplicate log contains the action, and duplicates still invoke onError and skip the save.